NotificationActivity's startActivity helper launches the screen through Anko's internal helper, AnkoInternals.internalStartActivity. It should use Anko's ordinary public way of starting an activity with extras, so the code stops leaning on library internals. Behaviour stays the same: the notification travels under the "notification" key.

Right now the companion's startActivity(context, notification) calls AnkoInternals.internalStartActivity with NotificationActivity::class.java and an array holding "notification" to notification. That works, but AnkoInternals is plumbing meant for Anko's own inline helpers. Calling it directly ties us to an internal API and is harder to read than the reified extension. So I'll replace the call with context.startActivity<NotificationActivity>("notification" to notification) and swap the import to org.jetbrains.anko.startActivity. That extension probably just forwards to the same internal call, so the intent should come out the same.

The key must stay exactly "notification". The comment says onCreate reads it with getSerializableExtra, so I keep the pair as it is. One thing needs care: the companion function is itself called startActivity, so inside it the extension must resolve on context and not recurse into the companion. The two-argument companion function doesn't match a single-pair generic call, but I'll check it compiles. A test should confirm the launched intent targets NotificationActivity and carries the same Notification under "notification".